In the bidding order list, rows sometimes show the wrong things after scrolling, because a recycled row keeps parts of the order it showed before. A row in the bidding state can keep a disabled or relabelled bid button from an ended auction. Rows can also show a final price or an "offline paid" label that does not belong to their status. Cancelled orders can keep another status's text colour and do not show their auction and bond prices. Each row should depend only on its own order, whatever the row showed before, so users can trust the list.

The view holder sets each view's visibility and text inside a `when` on the order status. Every branch is supposed to set the full view state itself. Several branches miss some views. The holders are reused, so whatever an earlier row left on a view stays on screen. The first branch is probably status 1, since a later branch says it shares its downApplyStatus handling. It hides aucPrice and zfwkTv before the downPayStatus checks. It never touches endPrice, bondPrice or yxxjnTv, yet the comment says these defaults apply when downPayStatus is not 1 or the apply status is unexpected. I am making that claim true by also hiding endPrice and yxxjnTv and showing bondPrice. I also set yxxjnTv's text back to "已线下缴纳" in case another branch or an earlier bind has changed it. Whether anything else writes to that text still needs a look.

The branch just after it and the 3=竞价中 branch both leave endPrice alone, so I hide it there. In the bidding branch the comments explain why isEnabled is set on both paths: a reused holder may still be disabled. The auctionEndStatus "1" path also replaces the button label, though, and the other path only re-enables the button. A reused holder would then show an enabled button with the "ended" label. That path needs to set the text back to "去出价" too. The later branch that shares the downApplyStatus handling shows aucPrice and hides bondPrice and endPrice, but not yxxjnTv. Its downPayStatus paths swap the balance button for the offline-paid label, so it needs the same hidden default before those checks.

The fallback cancelled branch sets the "已取消" text but no colour, so it inherits whatever colour the last status used. Setting it explicitly to #277FFF fixes that. The branch already hides most views, and now it also shows aucPrice and bondPrice so a cancelled order still shows its prices.

I keep explicit per-branch assignments rather than one shared reset at the top of bind. That matches how the file is written, and each branch stays readable on its own. The risk is that a future branch forgets a view again. A test should bind the same holder first with an ended bidding order and then with an active one, and check that the button is enabled and labelled "去出价". It should also bind status-1 and cancelled orders after other statuses, and check endPrice, yxxjnTv, bondPrice, aucPrice and the status colour.